The parser that picks a web address for a catalog item hands back a `LinkTarget`. The rest of the code is moving to a shared Kotlin type that holds the address and its kind (own page or DOI), and the parser should return that. The DOI-prefix stripping call also uses the unclear name `h`, which should read as `replace`. Behaviour must stay the same: a valid http/https url wins, otherwise a well-formed DOI becomes a doi.org link, otherwise null.

Today `parseIdentifier` normalizes the item's own url and returns it as a `LinkTarget` of kind `LinkKind.URL` when that works. Otherwise it trims the DOI, strips the prefix with `DOI_PREFIX_PATTERN`, and keeps it only if it starts with "10." and contains a slash. Then it builds a canonical doi.org address and returns it with `LinkKind.DOI`, or returns null. The logic is fine. What needs to change is the return type: callers should get the `WebLink` data class that carries `url` and `kind` as fields, and the pattern call should use the readable `replace`.

I'll swap both constructions and the signature to `WebLink`. I'll leave the control flow alone so precedence, trimming and the "10." and slash checks behave exactly as before. I also need to check whether `DOI_PREFIX_PATTERN`'s type really offers `replace` with the same (input, replacement) meaning. Every caller that reads a `LinkTarget` has to move to `WebLink` too, so I'll search for uses. A test should check four cases: a url beats a DOI, a prefixed DOI becomes a `LinkKind.DOI` link, a value lacking "10." or a slash gives null, and blank input gives null.